The main screen fragment, with the bottom tab bar and the store side drawer, no longer fits the rest of the codebase. It calls the drawer layout, the bottom-tab navigation, the loading dialog and the toast helper through short, unclear names such as `C`, `d`, `K`, `T`, `h`, `m` and `e_2`. Its overrides also still use the old base-fragment and view-contract callback names, which other fragments have already dropped. Bring it in line so it compiles against the current base classes and reads clearly. Drawer, tab and login-redirect behaviour must stay exactly as it is now.

Right now MainFragment handles its drawer through calls like `drawerLayout.C(GravityCompat.START)` for the open check, `d` to close, `K` to open, `T` for lock mode and `a(this)` to register itself as a listener. Its drawer callbacks are `F1` and `l2`. The bottom bar is built with `bottomBar.l().a(...).b()` into a field of type `e_2`, which `m(this)` subscribes to. Tabs are reverted with `h(old, false)`. The fragment implements `bi.a_2` for tab events, injects a `p9.h_2` as its loading dialog and shows messages through `i8.a_2.w`. The names give no hint of what they do. Every reader has to work out from context that `C` is "is the drawer open" and `h` is "select this tab", which makes edits around the drawer or tabs easy to get wrong.

There is a second, more pressing cause. The shared fragment base and the view contracts are moving to a new set of method names. In the printer list and print preview fragments, `createView`/`createContentView` become `initView`, and `onInitViews` becomes `initData`. `onEmptyData` becomes `setData`, `getViewContext` becomes `getContext`, and the ResultCallback method `onResult` becomes `onResult2`. MainFragment uses the same pattern. Its `createView` has to become `initView`, its current `initView(Bundle)` has to become `initData`, and `onDataLoaded`, `getViewContext` and `onResult` have to follow. Otherwise the `@Override` annotations stop compiling.

I'll switch to the readable APIs directly. For DrawerLayout that means `isDrawerOpen`, `closeDrawer`, `openDrawer`, `setDrawerLockMode`, `addDrawerListener`, `onDrawerOpened` and `onDrawerClosed`. For the tabs it means `NavigationController` and `OnTabItemSelectedListener` from the pagerbottomtabstrip package, built with `custom().addItem(...).build()` and updated with `setSelect` and `addTabItemSelectedListener`. The dialog becomes `TipDialog` and the toast becomes `ToastUtils.show`, the same helper the printer fragments already import. I could add thin local wrappers around the old names, but that would keep two vocabularies alive and gain nothing. The listener callbacks become `onSelected(index, old)` and `onRepeat(index)`. The old `onPageSelected` body was empty, so `onRepeat` stays empty.

Behaviour has to come through unchanged. The tab constants still match the order in which `initTabs` adds items, and I leave that order alone. For the warehouse and order tabs, `setSelect(old, false)` still runs before the login check. For the store tab it still runs only when the user is logged out, before routing to `FragmentRouter.createDefaultFragment()`. I assume the `false` argument still means "don't fire the listener again", which is what keeps these reverts from recursing. That is worth confirming against the library. The lock-mode mapping stays inverted: true unlocks and false gives `LOCK_MODE_LOCKED_CLOSED`. `onRetry` still checks for null before asking whether the drawer is open.

Some things elsewhere need a check. The base fragment and contract declarations have to carry the new names. The `getContext()` override returns the fragment's `context` field, and that probably shadows the platform Fragment method, so the return type and any nullability annotations need a look. Anything that calls `loadingDialog` has to work with `TipDialog`'s API. The DI module that provides it needs to bind that type.

Tests should pin down the following. Back press closes an open drawer and returns true, and otherwise defers to the superclass. Selecting the warehouse or order tab restores the previous tab. Selecting the store tab while logged out restores the previous tab and opens the default route. Lock mode true leaves the drawer swipeable and false keeps it closed. `onResult2` acts only on a Message whose `what` is 5 and ignores everything else, null included.